Opening the work-shift approval screen when no audit is passed (the extra comes through as "null") crashes instead of showing an empty screen. It should open normally with blank fields, so users do not hit a crash on approvals that carry no audit.

In init(), the audit is read from "info" or, failing that, "AppAttendancesBean". The call to setDataView(bean) and the assignment to auditBean sit inside a guarded block, probably a null check on bean. The reads of bean.getHasVacation() and bean.getWorkDay() come after that block closes, so they run even when no audit was found. On a null bean that is a NullPointerException, so the activity never opens.

The smallest fix is to move the hasVacation and workDay assignments inside the same block. They only make sense when an audit exists. Outside it they should keep their defaults. I prefer this to adding a second null check, because it keeps all uses of bean under one guard. I also need to update the Javadoc: auditBean is now set only when an audit is given. A test should launch WorkShiftActivity with approval("null") after login and assert that tv_information_name is empty. That pins both points: no crash, and the name field left blank.